The shared composable lambdas for the blog screen have numbered names like lambda_1 through lambda_5. Call sites give no hint of what they render, whether it is the refresh icon, the retry label, the empty-cache note, the auto-check note or the back arrow. Each should have a descriptive name, matching the renaming under way across the other screens' singleton holders, so the UI code reads clearly and is easier to maintain.

Today ComposableSingletonsBlogScreenKt holds five internal composable vals with numbered names. lambda_1 is the refresh icon whose content description is "Έλεγχος για νέα ανάρτηση". lambda_2 is the RowScope text "Δοκιμή ξανά". lambda_3 is the LazyItemScope empty-cache note. lambda_4 is the note saying posts are checked every 6 hours. lambda_5 is the auto-mirrored back arrow. The same cleanup is happening in the calendar, day-detail, celebration and app holders, so I name these after their content: refreshIcon, retryLabel, emptyCacheNote, autoCheckNote and backIcon. backIcon matches the name used in the day-detail holder. I rename the vals in place and keep their types, bodies and doc comments. That keeps the singleton-object pattern, so every reference keeps the ComposableSingletonsBlogScreenKt prefix and the lambdas stay allocated once. I could inline them at their call sites, but that would be a bigger change than renaming.

Because the vals are internal, the callers are probably in the blog screen composable. These include the refresh IconButton, the retry button, the empty-list item, the footer note and the back navigation icon. Each of those references needs updating, or the module won't compile. I'll search the project for ComposableSingletonsBlogScreenKt.lambda_ to catch any I miss. No behaviour changes, so the existing UI tests still hold. A useful check is that the refresh and back buttons still expose their Greek content descriptions to accessibility.